Several places in the app pass bare integers to Android framework calls where the platform defines named constants. Examples are the MediaRecorder source, format and encoder values of 1, Toast durations of 0, visibility values of 0 and 8, and launch intent flags written as 67108864 and 268468224. These have to be explained in comments, and readers must check them by hand. The wanted outcome is that every such call uses the framework's named constants, with no change in behaviour. That makes the code readable and safe to edit without decoding magic numbers.

In PagerTitleProvider, the recording path configures MediaRecorder with setAudioSource(1), setOutputFormat(1) and setAudioEncoder(1). A comment explains that these mean microphone, 3GPP and AMR-NB. The failure branch shows a Toast with duration 0. The restart path calls addFlags(67108864) and then setFlags(268468224), and a comment decodes the second value as NEW_TASK | CLEAR_TASK. The billing callback hides the progress bar with setVisibility(8), again with a comment saying it is GONE. All of it works, but the meaning lives only in comments that can drift from the numbers.

My plan is to replace each literal with its framework constant and keep everything else the same. The replacements are MediaRecorder.AudioSource.MIC, OutputFormat.THREE_GPP and AudioEncoder.AMR_NB; Toast.LENGTH_SHORT; Intent.FLAG_ACTIVITY_CLEAR_TOP for the addFlags call; and Intent.FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK for setFlags. For hiding views I use View.GONE. Once the constants say what they mean, the comments that decode the numbers can go. I keep the one noting that setFlags replaces earlier flags, because that still explains why the addFlags call has no lasting effect. I don't fix that quirk here: this is a readability pass, and the effective flags must stay NEW_TASK | CLEAR_TASK. The MediaRecorder call order (source, format, output file, encoder, prepare, start) stays untouched.

The same pattern appears in other classes, and I cover them in the same pass. Toasts with 0 become LENGTH_SHORT. setVisibility(0) and (8) become VISIBLE and GONE. setInputType(0) becomes InputType.TYPE_NULL, which needs an import of android.text.InputType. ConstraintLayout.LayoutParams(-1, 0) becomes MATCH_PARENT and MATCH_CONSTRAINT. Where a file lacks an import for View or InputType, I add it so everything still compiles.

There is no behavioural change to test, since each constant has the same value as the literal it replaces. Anything worth pinning down would be a check that the restart intent's flags equal NEW_TASK | CLEAR_TASK, and that a build plus a quick manual pass over recording, toasts and the practice screens behaves as before.